On the payment screen, the loading dialog shown for a purchase or user-info request never goes away, even after the request fails, for example when the wallet refuses with "余额不足". Tapping the WeChat pay row also does nothing. The dialog should close once each request ends, and the WeChat row should select WeChat as the payment method.

Three request callbacks in PayActivity show the `dia` loading dialog but only log "getUserInfo结束了" in `onFinished`. None of them dismiss it, so the dialog stays up after success or failure. A wallet payment refused with a "余额不足" toast leaves the screen blocked. I could dismiss in each success and error branch, but `onFinished` runs however the request ends, so one `dia.dismiss()` there in each callback covers every outcome. I still need to check that `dia` is always created before those requests start, so the dismiss can't hit null.

Separately, `onClick` handles `rl_ali_pay` and, probably, the wallet row, but has no case for `rl_wechat_pay`. I'm adding that case to match the Alipay one: it sets `paytype` to "2", checks `pay_wechat_cb` and unchecks `pay_ali_cb` and `pay_wallet_cb`. A test should start a direct wallet purchase for a user with no balance. It should confirm the loading dialog shows, that "余额不足" is toasted, that the dialog then closes, and that the activity is not finishing.